The fake platform archive that our WTP tests build is too thin to test the Web Services facet. It has no web services file, so nothing checks that adding the facet turns on web service support and copies that file into the data service folder. The archive's client config and start XAL also use outdated root elements. Please make the fake platform close enough to the real one to cover this.

Right now the Wtp helper writes a platform zip. It is named obnonor-java-platform.zip for 4.5.1 and later, and obnonor-platform.zip before that. The zip holds only WEB-INF/obnonor-client.xml, whose root is a bare client element, and java-index.xal, which is an xal element with a window directly inside it and no namespace. There is no web services descriptor, so the Web Services facet has nothing to copy. I add WEB-INF/obnonor-webservices.xml to both archive variants. I also bring the client file up to a client-app root, and the XAL up to the openxal java namespace with a rootPane around the window. The real platform probably looks like this, and the facet code may parse these files.

I keep the web services content in a package-visible constant on Wtp. The test can then compare the copied file byte for byte, without repeating a literal that could drift. The test should create a 4.5.1 application and add the "Obnonor Web Services" facet through the same dialog flow as the accessibility test, with no dialogs appearing. It should then assert that jst.obnonor.webservice is present, that hasWebServiceSupport is true, and that the file in getDataserviceDirectory matches the constant exactly after a refresh. I will pull the shared dialog steps into an addFacet helper.